The response adapter for the track-card-delivery launchpad banner fragment does not build against the Apollo Kotlin 3 runtime. It imports its adapter, scalar-adapter and JSON reader/writer types from short packages, `ra` and `va`, whose meaning is unclear, and it reaches the string adapter through an `Adapters` holder. The rest of the GraphQL layer is moving to the `com.apollographql.apollo3.api` types, so this adapter needs to use them too. Reading and writing the fragment's JSON should behave exactly as it does today, with the same keys, the same order and the same handling of missing fields.

Today `LaunchpadTrackCardDeliveryBannerFragmentImpl_ResponseAdapter` gets `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `ra`, and `JsonReader` and `JsonWriter` from one called `va`. Every string field goes through `Adapters.StringAdapter`, both when reading and when writing. The reading side loops on `reader.selectName(RESPONSE_NAMES)` and assigns `action`, `id`, `description`, `status`, `accountID`, `designURL`, `title`, `estimatedDeliveryDate` and `designID` by index 0 to 8. Any other result stops the loop. The enum fields use `LaunchpadAction_ResponseAdapter` and `CurveCardDeliveryStatus_ResponseAdapter`, which already come from the project's own `type.adapter` package.

The problem is that these imports do not match the Apollo Kotlin 3 API the codebase is standardising on. It is unclear what `ra` and `va` are. The sibling adapters use a mix of other names for the same things: `b_2`, `d_2.a`, `JsonAdapter2`, `JsonReader2`, `Adapters.stringAdapter` and `api.Adapters`. In Apollo 3 the base interface is `com.apollographql.apollo3.api.Adapter`, and the reader and writer live in `com.apollographql.apollo3.api.json`. The string adapter is a top-level `StringAdapter` in the `api` package, not a member of an `Adapters` object. Because of that last point, swapping the import lines alone is not enough: every `Adapters.StringAdapter` call site also has to become plain `StringAdapter`.

I could leave the call sites alone by adding a small local `Adapters` object that forwards to `StringAdapter`, or by using typealiases in the old packages. That would keep the same odd indirection this work is trying to get rid of, and every file would still depend on shims. The sibling files are being moved straight onto the Apollo types. For example, the offer-by-ID variables adapter switches from `Adapters.obj(...)` to the `obj()` extension. I'll follow the same direct approach here so all adapters read the same way. `CustomScalarAdapters` keeps its name and only its package changes. The nested fragment adapter object stays an `Adapter<...>` of the fully qualified fragment type.

Behaviour has to stay exactly as it is. Nothing changes in the index-to-field mapping, the `else` branch that ends the read, the `!!` checks that come after it, or the order of `writer.name(...)` calls in `toJson`. That includes writing the last field under the key `"designIdCard"`. The only thing that changes is which object performs the string conversion. I'm assuming Apollo's `StringAdapter` reads and writes a non-null string the same way the old one did. That is probably true, but I want the test to confirm it rather than rely on the assumption.

Other places need changes too. The adapters in the other files need the same import and call-site updates. The build needs the Apollo 3 `apollo-api` artifact on the classpath. Any remaining references to the `ra` and `va` packages elsewhere in the project should be looked for, since a leftover import will break compilation. The two enum response adapters in `type.adapter` probably need the same treatment, and I still need to check them.

For tests, I'd parse a sample JSON object containing all nine response names and check each decoded field. Then I'd serialise a fragment and check the exact sequence of keys written, in order, including the `"designIdCard"` key. I'd also add a case where a key outside the expected set comes first, to record the current early-stop behaviour, so any change to it shows up during this migration.